The past-exam subjective presenter is reached through a generic-sounding interface whose method name says nothing about loading subjective questions. FavoriteSetter has the same parameter shape, so calls are easy to confuse. Callers should read as "load past-exam subjective questions" and stay clearly distinct.

Right now PastSubjectivePresenter implements SwitchSetter, and its setSwitch(id, id1, loading) actually loads past-exam subjective data. When loading is true it sets the loading flag and calls view.showLoading. PastExamSubjectiveActivity and SubjectiveCorrectFragment hold the presenter as a SwitchSetter and call setSwitch(className or activityName, qtype, flag). FavoriteSetter.setFavorite takes the same (String, String, boolean) parameters, and its doc says the two are told apart only by interface. So nothing in the name tells a reader which call they are looking at. The same kind of renaming is going on for HistoryPresenter, MyReplayPresenter, SearchPresenter and SolutionPresenter.

I'll declare a dedicated presenter interface with a descriptive method, loadPastExamSubjective(activityName, qtype, showLoading), and make PastSubjectivePresenter implement it. I'll leave the body unchanged. I'm renaming rather than adding an alias method next to setSwitch, so no ambiguous entry point is left. Along with this, the field types and the call sites in the activity and the fragment have to change, the FavoriteSetter doc reference needs updating, and probably SwitchSetter itself, if nothing else uses it, needs a look. The fragment's onResumed still depends on loadData having created the presenter first. A test should check that calling the renamed method with loading true shows loading and with false does not, which is the same as before.